The flow manager code is harder to read than it should be. Loop variables carry misleading or meaningless names: a flow class is called `ruleGroup`, a flow action is called `flow`, and another is called `action1`. A redundant cast also wraps the IoC registry lookup for flow registrators. The code should read clearly in terms of flows and flow actions, without needless casts, so maintainers are not misled about what each variable holds. Behaviour must stay exactly as it is today.

In FlowManager, the loop that filters `flowTempActions` against `flow.getActionIDs()` names its element `action1`. The loop over `flowRegistry.getClasses()` calls each class `ruleGroup`, probably a leftover from the rules manager it was modelled on. The condition-rule check iterates `flowActions.values()` with a variable named `flow`, which reads like a flow rather than a `FlowActionDescriptor`. It also sits in a method where flows are a separate concept. The registrator loop casts `getImplementations(IFlowRegistrator.class)` to `List<IFlowRegistrator>`.

I'll rename these to `flowAction` and `flowClass`. The names match what the objects are and line up with the `flowActions` map they feed. I'm dropping the cast because the registry lookup appears to return a typed result; the sibling changes remove the same kind of casts on `getImplementation(IRulesManager.class)` and `getRuleGroupInstance`. Before relying on that, I still need to confirm that `getImplementations` is generic enough for the bare call to compile in an enhanced for loop. The alternative is a local `@SuppressWarnings` or leaving the cast in place, but that keeps the noise this cleanup is meant to remove.

Nothing about logic changes. The `toLowerCase()` keys, the `replace("!", "")` lookup against `rulesManager.getRules()`, and the error message text all stay identical. The same tidy-up goes alongside in related classes: inlining the `result` temporaries before returning, removing casts, and renaming the `InvalidFlow` constructor parameter. A test only needs to show that nothing moved. Flow registration should still register only the actions whose names are in the flow's action IDs. A missing condition rule, including a `!`-prefixed one, should still produce the same error entry. Registrators from the IoC registry should still be invoked.